The brand filter screen no longer compiles. Its ClickBinder and ItemClickListener imports use the old top-level packages, which no longer match where these helpers live. Its row-click override still uses the listener's old callback name. The screen needs to build again so brand taps keep toggling brands.

EggBrandFragment implements ItemClickListener and imports it, together with ClickBinder, from the bare packages listener and click. The shared helpers now live under the app prefix. The other screens that implement ItemClickListener are being moved to app.listener and app.click, and their override is being renamed from onItemChildClick to onItemClick. This fragment still has the old imports and the old method name, so it probably fails to resolve the types. Its @Override would also point at a method the interface no longer declares.

I'm only changing the two import lines and the method name. The body stays the same: it still reads brandAdapter.getItem(position) and toggles only on taps on the name. The signature stays (int position, View childView). I'm not adding an adapter method under the old name, because every other implementor is switching outright. To check it, the fragment should compile, and tapping a brand name should still toggle that brand through the renamed callback.